The speed index table in SpeedIndexActivity builds its rows in code, and the layout-params variable it reuses for every view has a meaningless name, array_1. It is not an array. Anyone reading the row-building code has to trace each assignment to learn that it holds LinearLayout.LayoutParams for the table, the key and value cells, and the dividers. Related screens such as the search-auto activity have the same kind of names. The variable should carry a name that says what it holds, so the code reads plainly. The rendered table must look and behave exactly as it does now.

In doInBackground, SpeedIndexActivity builds a vertical LinearLayout table. It assigns one LinearLayout.LayoutParams local, array_1, several times over. The table itself gets MATCH_PARENT by WRAP_CONTENT. The key and value TextViews each get width 0 with weight 1, so they split the row evenly around the divider, as the existing comment says. The vertical divider gets lineSize by MATCH_PARENT, and the horizontal divider under each row gets MATCH_PARENT by lineSize. The name array_1 says nothing about any of this. It also suggests an array, which it never is.

I'm renaming it to layoutParams. That matches its declared type and its purpose, which is being passed to setLayoutParams. I also considered a separate, more specific local for each view, such as keyParams or dividerParams. In the search-auto activity I am doing that where the types differ: rowParams for the FrameLayout.LayoutParams and imgParams for the icon. In this file, though, every assignment is the same LinearLayout type. Reusing one variable keeps the current structure and keeps the change to a pure rename, so there is no chance of moving an assignment or dropping the weight = 1 line. Each use gets a freshly constructed LayoutParams object either way, so reuse shares no state between views.

The edge case to watch is shadowing or collision. LayoutParams as a class is referenced unqualified in the same expressions, as in LayoutParams.MATCH_PARENT. A local named layoutParams is distinct from it by case, so Java resolves them separately. I still need to check that no other field or local called layoutParams already exists in this method's scope. Nothing else in the file should need to change, because the variable is local to doInBackground. The sibling renames in the search-auto activity are independent locals in their own methods.

Behaviour stays identical, so there is no new logic for a test to cover. The useful check is that the project still compiles. Beyond that, a quick look at the speed index screen, or a UI test if one exists, should confirm that keys and values still split evenly and the dividers keep lineSize thickness and the 0xffe1e1e1 colour.